The IU check controller can throw a NullPointerException when a requisite has no list of physical target mrids, and a check that hits an exception is still reported as passed. Both cases should fail cleanly and return an accurate result.

When building the software selection for a requisite, the code guards on refIu being non-null and on mrids.length being non-zero. It never checks mrids itself, so a null array throws instead of leaving the selection null, which is how an empty array is handled. I'll add a null check to that condition so null and empty behave the same way. Per the comment, that means no hosting environment is picked. Whatever produces mrids probably can return null, but I still need to check that.

Further down, a catch block traces the exception with log.traceException and then falls out of the inner blocks to result=true. An error during the check therefore counts as success. I'll make the catch log the exit with traceExit and "false", then return false right away. That fits how this method reports its exit. A test should cover a null mrids array giving a null selection with no exception, and a forced exception in that path making the method return false.